The sleep-timer stop confirmation dialog starts its stop task and builds its buttons through helpers with unclear names. The other confirm dialogs use the shared launcher, the standard view-model scope and the shared button builder. This dialog should use the same ones, with the same visible behaviour.

When an owner is found, this dialog reads the SleepTimerState from owner.timerLazy. It launches a SleepTimerStopTask(2, null, 16) with the arguments null, 0 and 3. The launch goes through a helper with an unclear name, and the scope comes from another unclearly named call. onCreateDialog passes the str0189 title builder, str008e and str003a to DialogHelper.build. ConfirmDialogFragment2, ClearConfirmDialog and ConfirmDialogFragment4 all end up on CoroutineLauncher.launch, which ClearConfirmDialog already used, and are all moving to ViewModelKt.getViewModelScope and DialogBuilders.withButtons. I want this dialog on the same path rather than keeping its own helpers. I keep the task, the launch arguments, the title and the button strings exactly as they are.

getViewModelScope only applies if SleepTimerState is a ViewModel, so I still need to check that. The owner lookup probably goes through getParentFragment and SleepTimerOwner, which is why I import Fragment, but the lines above the launch need a look. When there is no owner, nothing should launch. A test should check three things. With a SleepTimerOwner parent, the stop task launches on the state's viewModelScope. With any other parent, nothing launches. The dialog still shows the same title and buttons.